The music player screen no longer compiles against the current helper APIs. The shared music, ad and download helpers have been reorganised: song-detail loading has a clearer name, the content ad view uses a single display method, and the download callback is now nested in the downloader class. The screen should build again and keep loading song details and showing ads exactly as it does now.

This activity calls MusicPlayer.loadSong in two places. One is when a song is first set and its id is recorded in currentSongId. The other is when an incoming id differs from currentSongId. In both cases it passes a SongCallback whose onSongLoaded hands the bean to setSong. It also calls contentAd.showAds when the current song has a non-empty ads list, and it imports DownloadCallback as a top-level type in the okgo package. Those helpers are being renamed across the project. Song fetching becomes MusicPlayer.fetchSongInfo, matching the notification manager and both play handlers. The ad view's entry point becomes showAd, the same name the TV screen now uses. DownloadCallback moves into OkDownloader. The old names will not resolve, so this screen has to follow.

I'm keeping it a pure rename. The arguments, the SongCallback shape and the currentSongId guard stay untouched, so there is no change in behaviour. It is tempting to tidy the duplicated fetch-then-setSong blocks while I'm here, but that belongs in a separate change. I should still check that the new showAd takes the same list and timeout as before, and grep for any remaining loadSong, showAds or old DownloadCallback imports. A quick check is that the project compiles and that opening a song with ads still loads its details and displays the ad.